The login screen's code refers to its layout and almost every string by raw numbers such as 2131690429 and 2131493140 instead of by resource name. Nobody reading it can tell which message, button label or layout is meant. Worse, those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The screen could then quietly show the wrong text or inflate the wrong layout. Every such reference should name its resource, and what the user sees must stay exactly the same. The same fix is wanted in the neighbouring account and password fragments.

Today LoginFragment passes bare integers to getString and returns one from getLayoutResourceId. They cover the confirmation button on dialogs, the conditions text, the progress and loading messages, the generic and login-failure errors, the "no installations" message and the two accept labels used in the error dialogs. The code works only as long as each integer still matches the entry the build generated. That matching is an accident of resource ordering, not a guarantee.

That is the whole cause. A generated identifier was written into the source as a literal instead of through the generated R class. Once any string or layout is added upstream of these entries, the literals point at neighbouring resources. Nothing would fail to compile. The user would just see an unrelated sentence, or the fragment would inflate some other layout. I want the compiler to resolve each reference, so a renamed or deleted resource becomes a build error rather than a wrong screen.

I'll replace each literal with its symbolic name: R.string.dialog_ok, login_conditions, create_account_accept_conditions, login_in_progress, error_generic, error_login_failed, dialog_accept, accept_button, loading_installations, error_no_installations and loading_services, plus R.layout.fragment_login. I considered collecting the numbers into named constants in a helper class. That would improve readability but keep the fragility, because the values would still be frozen. I also considered looking resources up by name at runtime with getIdentifier. That gives up compile-time checking and is slower, so it doesn't fit here. Plain R references are the standard fix and cost nothing.

The main risk is mapping a number to the wrong name. Several of these are easy to confuse. 2131689675 and 2131689880 are both "accept" labels, one in the 60161 error-dialog branch and one in the general error dialog. I'll keep them as the two distinct resources dialog_accept and accept_button rather than merging them, since their wording may differ. 2131690051 and 2131690052 sit next to each other but mean different things: error_generic covers a null ValResponse, while error_login_failed is the analytics fallback in all three error listeners. For login_conditions, the code splits the text on the first underscore, so the resource has to stay the same one for the underline link to land where it did. I also need to check that R is imported in LoginFragment, as it is being added to ForgotPasswordPhoneSelectFragment.

The same pattern appears in CreateAccountFragment, ForgotPasswordFragment and ForgotPasswordPhoneSelectFragment. There, setSubheaderLabel, setText on the send button, setError on the confirmation fields, showProgress and notifyMessage all take literals. I'll convert those in the same pass, reusing names like error_generic, error_password_mismatch, forgot_password_title, buttons_send and login_conditions so the fragments agree. Other files in the project probably contain the same literals, so a search for ten-digit integers beginning 2131 is worth running afterwards. I'd also enable or check a lint rule for hard-coded resource IDs so this doesn't come back.

A test should fix the behaviour rather than the literal values. An instrumented or Robolectric test of LoginFragment can check that the inflated view comes from fragment_login. It can also check that a null login response shows the error_generic text, and that submitting without accepting the conditions shows create_account_accept_conditions with the dialog_ok button. For the two accept labels, a test should trigger the 60161 error code and another error code, and assert that each dialog uses its own resource. The conditions-label test should confirm that the underscore split still produces the same label and link text.